The Glide request that loads the `location_icon` in the SVIP mine user-mark item chains the unclear calls `.Y(0).m(0)`. A maintainer cannot tell what they configure. The call should use Glide's readable request-option API so the intent is clear and the code matches the other image loaders being cleaned up across the project.

The item binds `data.location_icon` into `mTitleIcon` through an `EmptyTarget<Drawable>`. It hides the icon first so a recycled holder does not keep the previous bind's icon, and shows it only when the load succeeds. The chain in the middle, `.Y(0).m(0)`, is opaque. Sibling loaders in `FactorySvipMineViewPager`, `FactorySvipMineLevel` and `PictureImageFactory` are getting the same pair renamed to `placeholder(...)` and `error(...)`, so I read `Y` as placeholder and `m` as error. Using the named methods keeps the calls consistent everywhere.

Behaviour should not change. The icon still starts hidden. The placeholder and error resources are still 0, and `DiskCacheStrategy.ALL` already appears here, so caching stays as it is. I'm only touching this one call chain. Any imports this file needs for `Glide`, `DiskCacheStrategy` and `EmptyTarget` probably already exist, but I should confirm that. A quick check should cover three cases: the icon becomes visible after a successful load, stays hidden on failure, and a recycled holder shows no stale icon.